On the video and courseware directory pages, a failed load shows no error message and the loading indicator never closes. Errors from these pages should be reported the same way as on the plain directory page, for both the outer and inner directory screens.

In onViewCreated, DirFragment gets its view model with getViewModel(DirViewModel::class.java) and observes its error LiveData. That observer closes the loading indicator and forwards the message through the activity view model. Subclasses such as VideoDirFragment and CoursewareDirFragment do their loading through their own VideoDirViewModel or CoursewareDirViewModel. Since getViewModel is requested by class, the base class probably observes a different instance from the one the subclass's loads post errors to, so those errors go nowhere. InnerDirFragment has the same problem with InnerDirViewModel.

I'll give each base class an open property holding the view model class, defaulting to its own type, and have each subclass override it. I prefer this to making every subclass repeat the error observer, because the handling stays in one place. It only works if the subclass's getViewModel call returns the same cached instance, which I still need to confirm. The property's type also requires VideoDirViewModel and CoursewareDirViewModel to extend the matching base view model. A test should check that a failed load on a subclass page hides the loading indicator and shows the message, including "" when the message is null.